The category screen's view binding does not use the standard AndroidX view binding library. It looks up its child views through an unclearly named helper in the Glide package, and it implements an unclearly named interface instead of the AndroidX ViewBinding type. That makes the class hard to read, ties layout binding to the image-loading library, and stops the binding from being used where code expects a standard ViewBinding. The binding should rely only on the AndroidX view binding library, and it must keep the same lookups, the same types and the same behaviour when a view is missing.

Right now RetailCategoryActivityBinding's bind method runs through a fixed list of ids inside the labeled missingId block. For each id it calls d_2.k(rootView, id), casts the result to the declared widget type, and breaks out on null so that the failure path can report which id was missing. The show_products_button_layout view stays a plain View and is handed to ShowProductLayoutBinding.bind. The class itself implements a_2 from m4. Both names are unclear. The lookup helper also sits under com.bumptech.glide, so a layout-binding class depends on the image-loading library for something that has nothing to do with images.

From how it is used, d_2.k is a "find this id among the root's children" lookup, and a_2 is a binding interface. The AndroidX view binding library has both of these under readable names: ViewBindings.findChildViewById and ViewBinding. I plan to swap the two imports and replace every d_2.k call with ViewBindings.findChildViewById, leaving everything else in bind untouched. I could call rootView.findViewById directly instead, but that can also match the root view itself, so it could behave differently from the standard helper. Keeping d_2.k and only giving it a better name would leave the dependency on the Glide package in place. Moving to the library that generated bindings normally use is the smallest honest fix.

The one thing I can't just assume is that d_2.k and findChildViewById match exactly. The AndroidX helper searches the root's children, not the root itself. Before I rely on that, I want to look at what d_2.k does. If it could ever return the root, then an id shared by the root and a child would resolve differently after the swap. Probably no layout here does that, but it still needs a look. Everything else stays as it is: the casts keep the same types, so a mismatched declaration in the layout still throws ClassCastException, as the comment about ErrorStateView and ComposeView warns. The order of the lookups is also unchanged, so the first missing id is still the one reported.

The interface change needs a matching getRoot. ViewBinding requires getRoot to return a View. I expect the existing method already returns the CoordinatorLayout rootView, which satisfies that, but I'll confirm it. Any caller that stores or passes these bindings as a_2 must move to ViewBinding, or it stops compiling.

This can't be done in one file. The sibling bindings need the same treatment: SimpleCategoryActivityBinding, MakroUnderCategoryActivityBinding and MyOfferDetailFragmentBinding all import the same helper. SimpleCategoryActivityBinding already implements a type named ViewBinding, but it imports it from m4 rather than from AndroidX. Other bindings in these modules probably follow the same pattern, so I'll search for every use of d_2, a_2 and m4.ViewBinding. I also have to check that each affected module declares the AndroidX viewbinding dependency, since the imports will otherwise fail to resolve.

Tests should fix the behaviour so the swap stays invisible. With the real layout inflated, bind should return a binding whose fields, including the nested ShowProductLayoutBinding, are all non-null. With one child removed, or its id changed, bind should fail and name that id. With two children removed, it should name the one checked first. A simple assertion should also check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.